The picture-book detail screen (NewCartoonDetailActivity) no longer matches the app's current shared APIs, so it does not build alongside the rest of the phone UI. Image loading, the event bus subscription, toasts, logging, colour lookup, sharing and the engine getters are called under names that are unclear or that the sibling book screens no longer use. I want this screen brought in line with those screens, with no change in behaviour. Covers, anchor avatars, recommendations and page images should load as before. Upload events should still refresh the screen, and favourite, share, record and robot-push actions should work as today.

Today the activity mixes readable code with calls whose names tell me nothing. The image loader chains are single-letter methods such as `.a(...)`, `.b(...)` and `.c()`. The bus subscription annotation is `@h_2`. The colour lookup for tag backgrounds is `g.a.a.d.f_2.a(...)`. The circle transform is `e.a.a.a.b_2`. Around these, the activity calls engine getters like `getPhoneNumber`, `getRobotName`, `getRobotId` and `getEventBus`, `ToastUtil.showShort`, and `WXEntryActivity.startShare`. The sibling screens I'm moving at the same time (CartoonDetailActivity, BookShelfFragment, OtherAnchorFragment) now use `com.lannezo.util.Logger`, otto's `@Subscribe`, `ResourceUtils.getColor2`, `getBus()` and `getGroupId()`. This screen has to speak the same vocabulary or it won't compile against them.

For the Glide chains, I keep the exact shape of each call and only give each step its real name. The cover load becomes load, placeholder, diskCacheStrategy(NONE), skipMemoryCache(true), into. That keeps the "always fetch fresh" behaviour that matters when the picker swaps `coverUrl`. The anchor head becomes load, centerCrop, error(anchor_head), then a bitmapTransform with a `CropCircleTransformation` built from `Glide.get(this).getBitmapPool()`. The recommendation tile uses error rather than placeholder, and the page holder uses placeholder(loading) plus error(error). The thing to get right is placeholder versus error in each chain. Swapping them would show the fallback art at the wrong moment, so I match each call to its position rather than guess. I also need to check that the Glide version in use accepts an array in `bitmapTransform`.

For the bus, I use `getBus().register(this)` in onCreate after setContentView, and `unregister(this)` in onDestroy, so the pairing stays symmetric. `refreshList(UploadAudioEvent)` gets `@Subscribe`. If that annotation is wrong, otto silently delivers nothing and the screen never refreshes after an upload. I'd rather rely on the real otto annotation than keep an alias I can't read.

The engine renames need more care than plain spelling. `getPhoneNumber` becomes `getUserPhone` in both the read-book and recording stats maps. `getRobotName` becomes `getProductName` in the push dialog and the success toast. `getRobotId` becomes `getGroupId` as the IM target for `GotoStatusMsg`. CartoonDetailActivity also targets `getGroupId()` for its record-sync message, which suggests this is the robot's conversation id. I should still confirm in the engine that it is the same id the old getter returned, or the push would go to the wrong place. For `ToastUtil`, every `showShort` becomes `show`, and I need to check that `show` uses the short duration. `showLong` stays as it is. The share call becomes `WXEntryActivity.shareStory` with the same arguments, still passing the most recently loaded `coverUrl`.

I'm choosing to call the project's own helpers rather than inline equivalents. For example, I use `ResourceUtils.getColor2` instead of `ContextCompat.getColor` with a context. BookShelfFragment uses the same helper, so tag colours stay consistent across screens. The rest of the activity keeps its logic untouched: the null check on `bookDetail.link` before recording, the dismiss-and-finish paths on load failure, and the favourite reload.

For verification, the screen should compile with no leftover single-letter calls. A test or manual check should show that an `UploadAudioEvent` posted on the bus reaches `refreshList` while the activity is alive and not after onDestroy. The cover should show the demo placeholder and then the network image. The anchor head should render circular, with the fallback head on error. The robot-push message should arrive at the same target as before the rename.